The consent detail bundle builder asks the presentation factory for the authorized bundle under a name that ConsentPresentationFactory does not offer. Accepting a consent bundle therefore has nothing to call. The factory should answer under that name and build the same authorized bundle it already produces.

Today ConsentPresentationFactory builds the authorized bundle through createConsentBundlePresentation. That method takes the consent get model, rich text, flow timer, fee-and-time prognosis, the deferred-granting flag and the entry model. When a bundle is accepted, the detail bundle builder asks for createAuthorizedBundle with those same arguments, and the interface has no such member. I add it as a default method on the interface that simply delegates to createConsentBundlePresentation with the arguments in the same order. Being a default, it costs implementors nothing and keeps one source of truth for how the bundle is built.

The other option is to rename the existing method. That would break every implementation and every other caller of createConsentBundlePresentation, and those still need checking. An override of the new method in an implementation could drift from the original, so I probably should check that none is added. A test should confirm that createAuthorizedBundle returns exactly what createConsentBundlePresentation returns for the same arguments. That includes both values of isDeferredGranting, so that no argument is dropped or reordered.